The login screen's shared helper that validates the phone number and dispatches the login or verification-code request has a misspelled name, getMobiile. The typo makes the code harder to read and search. It should be spelled correctly, and login behaviour must stay exactly the same.

In LoginInputActivity, the private method getMobiile(String tel, int type) reads the verification code and password fields, then acts according to type. It is called from three click branches. button_login1, the account/password login, passes 1. button_login2, the code login, passes 3. textview_seconds, which requests a code, passes 2. The doubled "i" is only a spelling error. It is awkward to read, and anyone searching for "getMobile" will not find the method.

The fix is a plain rename to getMobile, with all three call sites updated in the same step. Because the method is private, nothing outside the activity can reference it, so there is no need to keep the old name as an alias. The body and the meaning of each type value stay untouched. No behaviour changes, so the check that matters is that the class compiles with no leftover reference to the old name.